In Actor, the player's motion setup for a new animation is hard to read. The facing-direction multiplier has a cryptic short name, and one table index carries a pointless "+ 0". Tidy this so the intent is obvious, with no change in behaviour.

When the player's animation changes (type == 1), the code reads four entries from SpriteSheet.frameExtra, starting at frameFlags[animId] * 4. It takes the absolute value of the horizontal velocity and acceleration entries and multiplies them by a local named fv, which is -1 when facingLeft and 1 otherwise. The vertical entries are used as stored. The name fv doesn't say it is a facing sign, so the surrounding comment has to carry that meaning. The "offset + 0" index is noise.

I'll rename the local to facingSign and index the first entry simply as offset. I'm deliberately not folding the sign logic into a helper or changing how the absolute value is applied. This is a readability fix only, and the arithmetic must stay identical. The new name does not appear to clash with anything else in the method, though that is worth a check. No other code needs to change. An existing test, or a quick check, should confirm that velX and accelX keep their sign for both facings and that velY and accelY are unaffected.